The about screen of a tab shows the tab's description as raw text, so any HTML in it appears as literal tags instead of formatted text. The description should be rendered as HTML, so tab owners' formatted descriptions look as intended.

Today AboutTab inflates its view, sets the text colour from GetPropertiesApp.getTextNormal(), looks up the Tab in LVATabUtilities.vidAppTabs by getTabId(), and passes tab.getDescription() straight to setText. Descriptions authored with markup therefore show their tags verbatim. The simplest fix keeps the existing TextView and wraps the description in Html.fromHtml, which turns common tags into spans and leaves plain-text descriptions readable. I prefer this to switching to a WebView, which the video details screen uses: that would change the layout, and the TextView already carries the app font and colour.

Edge cases: a null description would probably make Html.fromHtml throw, so the source of getDescription needs a look. The single-argument fromHtml is deprecated on newer API levels but still works. The class comment should say the description is rendered as HTML. A test should open the about tab and check that the text_tab view shows the description's text without its tags.